In BaseBlockSprite, the method that loads a downloaded block image uses a local variable named `cCTexture2D`. The odd capitalisation does not match Java camelCase conventions and reads like a typo. This is part of a wider naming cleanup. It should be renamed so the code is easier to read and consistent with the rest of the class, with no change in behaviour.

The method returns early when `downLoadImgPath` is empty. Otherwise it picks `addImageExternal` when the path contains "data" and `addImage` for every other path. It returns again if the texture is null, so the placeholder and its scale stay as they are. If a texture loads, it sets it, sets the texture rect to the texture's content size, and rescales to the body's `width` and `height`. The only problem is the local variable `cCTexture2D`. The doubled capital is confusing, so I'm renaming it to `ccTexture2D`, which matches the CC-prefixed cocos2d type and reads as ordinary camelCase.

The variable is local, so the rename touches only its declaration, the two assignments, the null check, `setTexture`, and the two `getContentSize()` reads. No signature or external caller is affected. The other files in this cleanup probably need the same kind of rename and should be checked separately. A behavioural test isn't really needed. Compiling is the check, and any existing coverage of both path branches and the null-texture early return should still pass unchanged.